VerticalSeekBar keeps its listeners in a raw, untyped list, so every notification loop iterates plain Objects and casts each one to ProgressListener. Some names are also unclear: the ViewParent walk uses `par`, and notifyProgress takes parameters called `review` and `adProgress` that do not describe what they carry. This is a cleanup for readability and type checking, not a behaviour change. The listener collection should be typed so the compiler catches wrong entries, and these names should say plainly what they mean.

Today `listeners` is declared as a raw List backed by a raw ArrayList. notifyProgressChanged, notifyStartTracking and notifyStopTracking each loop over it as Object, skip null entries, and cast to ProgressListener before calling onProgressChanged, onStartTrackingTouch or onStopTrackingTouch. The casts mean a non-listener added by mistake would only fail when the loop reaches it, and the raw type probably produces unchecked warnings wherever the list is used.

I'll declare the field as List<ProgressListener> with a diamond ArrayList, and make the three loops iterate ProgressListener directly so the casts go away. I'm keeping the null check in each loop, because the list can still hold nulls and skipping them is the current behaviour. The field is public, so anything that adds to it should now add ProgressListener instances. Callers that add something else would stop compiling, and that is the point. I still need to check the rest of the project for places that touch `listeners` directly. While I'm here, I'll rename `par` to `parent` in isParentDelayingPressed. I'll also rename notifyProgress's `review` and `adProgress` to `fromUser` and `progress`, matching notifyProgressChanged, which they are passed straight to. Parameter names don't change the signature, so callers are unaffected.

Nothing else should change at runtime. A test should register a ProgressListener together with a null entry and check three things. notifyProgress(true, n) should deliver n and fromUser=true to the listener. The start and stop tracking calls should each reach it once. The null entry should be skipped without an exception.